When a downloaded video or audio file is not already in the media store, the lookup that builds its content URI leaves the media store query cursor open. Repeated lookups leak cursors and can cause resource warnings or failures. The cursor should always be released.

The video and audio helpers in DownloadsFragment query MediaStore for the downloaded file and branch three ways. The first branch reads an id and returns a Uri built with withAppendedPath. The second branch runs when the file exists on disk: it inserts a new row with the file path in DATA and returns the result of insert. The last branch returns null. In the second and third branches nothing closes the cursor. Every lookup for a file that is not indexed yet, or that is missing, therefore leaks a cursor.

I'll close the cursor at the start of both fallback branches in both methods. I close it before the insert because the cursor is no longer needed, and this keeps the cursor's lifetime short. The query can probably return null, so each close is guarded with a null check. I still need to check whether the first branch closes the cursor after reading the id, since it isn't handled here. A test should query for an unindexed existing file and for a missing file, then confirm the cursor is closed and the returned value matches what these branches return now.